Opening the power control dialog on the photo trap remote control screen crashes when no power settings are stored yet; it should open with the boxes unchecked. Also, after a failed sign-in, resetting the sign-in menu item should not hand the menu a zero icon resource outside cloud mode. Both paths should work for SMS and cloud users.

When the Powerctrl item is chosen, the code appends ";;" to powerSettings and splits on ";", then reads power[0] without a check. Java's split drops trailing empty strings. When powerSettings is empty, the string is just ";;", every piece is empty, and the result has length zero, so power[0] throws. Passing -1 as the split limit keeps the empty pieces, so the array always has at least three entries and power[0] is safe. The existing power.length > 1 guard then always passes, which is harmless. I prefer this to a length check at each index because the padding with ";;" already intends a fixed minimum size, and -1 makes that hold.

In the sign-in failure path, the menu item gets setIcon with 0 when not in cloud mode. A zero resource id is probably fragile, so I set the title as before and call setIcon only when cloudMode is true. Outside cloud mode the icon is left as it is rather than cleared, which I should check against how the menu is first built. A Robolectric test should open the power dialog with empty settings and assert it shows with both boxes unchecked. It should also drive a failed sign-in in both modes without error.